On the activity detail screen, pull-to-refresh stays off for good after the first refresh or load-more. The refresh turns the swipe gesture off while the request runs, and nothing turns it back on. Separately, tapping a related activity in the list at the bottom opens a new detail screen that does not get the id it needs, so it cannot load the right activity. Both should work: refresh usable again once loading ends, and related activities opening correctly.

Right now onRefresh sets page to 1 and isRefresh, calls adapter.setEnableLoadMore(false) and mSwipeRefreshLayout.setEnabled(false), then calls getActivityDetial2. Its comment says only load-more gets turned back on in onCompleted or onError, and that matches the callbacks. They stop the spinner and re-enable load-more but never re-enable the swipe layout, so after one refresh the gesture is dead. The load-more path also has an else branch, for when page is past totalPage, that only calls loadMoreEnd, so no request runs and no callback comes to restore anything there. My fix is to call mSwipeRefreshLayout.setEnabled(true) in onError, in onCompleted, and in that end-of-list branch. Then I update the comment to say both are restored. I keep the disable-while-loading design because it stops a refresh from overlapping a page load. ProductInfoActivity has the same pattern and needs the same three fixes.

The child-list click builds an Intent to ActionInfoActivity with the key "productId". That key was likely copied from the product screen. This screen reads its id under the ACTIVITYID constant, so the new screen gets no id. I'll use ACTIVITYID, since it is the key callers and tests use to open this screen. A test should open the detail screen by ACTIVITYID and check that its name loads. It should also check that the swipe layout is enabled again after a refresh finishes, fails, or reaches the end of the list.